The basic-data fragment is hard to read because almost every callback and helper uses throwaway names. Network success handlers all take a parameter called `s`, whatever type it has. The date picker result is `d`, the picker type code is `i`, and the remark text is `baseStr`. Worse, the method that loads the industry list is called `getUserList`, which reads as if it fetched users and is easy to confuse with the responsible-person lookup. I want names that say what each value is, so the fragment can be maintained safely. Runtime behaviour must stay exactly the same.

Right now the fragment fires several loaders when it starts: company scale, industry, the source/consultation/requirement options, and the responsible person. Each loader subscribes with an anonymous `BaseObserverHttp`, and each `onSuccess` names its payload `s`, whether that payload is a `BasicDataBean`, `CompanyScaleBean`, `UserHYList`, `OtherDialogList`, `UserListBean` or a plain `Object`. The big detail handler repeats `s.getXxx()` across more than two dozen `setText` calls. In that block a single letter hides the fact that everything comes from the loaded `BasicDataBean`, which then replaces `mBean`.

The worst name is `getUserList`. Its doc comment says 用户行业 and it calls `getUserHY()`, storing the result in `hyList`. Yet the name suggests a user list, and the responsible-person loader further down also handles a `UserListBean`. I'll rename it `getHYList` so it matches the `hyList` field and the `UserHYList` type it fills. The method is private, so the only call site to update should be the one in the startup sequence beside the 获取行业 comment. I'll still search the class for any other reference before relying on that.

For the callback parameters I'll use the lower-camel form of each type: `basicDataBean`, `companyScaleBean`, `userHYList`, `userListBean`. The one exception is `dialogList` for the `OtherDialogList`, so it doesn't read almost the same as the `otherDialogList` field it is assigned to. The empty save callback gets `o`, since the `Object` it receives is never used. In the date picker, `d` becomes `time`, and in the save path `baseStr` becomes `remark`, which is what the comparison against `mBean.getRemark()` is about. In `showDialog`, `i` becomes `type`. That parameter is the picker code handed to `SourceBottomDialog.newInstance` and given back to `MyOnBascDataClickListener`, so the Javadoc `@param` and the inline comment that mention "type code i" have to change with it.

I'm keeping this to renames. The read-only and edit views filled in pairs clearly invite a helper that binds both layouts. Moving the picker listener or the save logic is also tempting. But a change that mixes renames with restructuring is much harder to check, and the goal is readability with no change in behaviour. Any consolidation can come later as its own step.

The main thing to watch is shadowing. Each new local or parameter name must not clash with a field the method body also uses, or an assignment like `hyList = userHYList` could silently bind to the wrong thing. `hyList`, `otherDialogList`, `mFZRbean`, `companyScaleBeanList` and `mBean` all differ from the new names. I still need to check that the class has no field already called `basicDataBean`, `time`, `remark` or `type`, since those would be shadowed inside their blocks. Null handling stays as it is: the early returns in the detail, industry and option handlers, and the null guards in the scale and responsible-person handlers, keep their current conditions and simply test the renamed parameter.

Since nothing should change at runtime, verification is mainly a clean compile plus a regression pass. Opening the screen should still fill both layouts from the loaded record. The industry, source, consultation, requirement, scale and responsible-person pickers should still show their lists. Picking a registration date should still update `tvGsZcDate1` and the bean. Editing only the remark should still set `mIsEdit` and trigger a save. A test should pin exactly these behaviours, so any accidental rebinding during the renames shows up.